In the system messages screen, pulling up at the bottom of the list does not load the next page of notices. Also, if loading a page fails, that page is never asked for again, and the footer's loading state may be left hanging. Pulling up should fetch the next page. After a failed pull, the next pull should retry the same page, so no notices are silently skipped.

Right now `SystemMessageActivity` finds `pullToRefreshView` but never registers anything with it as a footer refresh listener, so a pull-up probably never reaches `getmore`. Inside `getmore`, `page_new` is incremented before the request is sent. `onFailure` only shows a toast: it leaves the counter advanced and never calls `onFooterRefreshComplete`. So a failed page is skipped for good, and the footer probably stays in its refreshing state. The comment above `page_new++` even describes the skip as if it were intended.

I'll have the activity implement `PullToRefreshView.OnFooterRefreshListener` and register it right after the view is looked up. I still need to check that an `onFooterRefresh` method exists and calls `getmore`. I prefer stepping `page_new` back in `onFailure` over moving the increment into the success path. That keeps the structure of the success handler as it is, and it matches the rollback being added to the sibling paging screens. In `onFailure` I'll also finish the footer refresh so a second pull can start, and I'll reword the comment.

A test should open the screen and confirm page two isn't shown yet. It should then force a failure on the first pull-up and check the error toast. A second pull-up should then show both "系统通知2" and "系统通知12".